The upload queue screen works, but its code is harder to follow than it should be. The fragment repeats the image viewer's result key as a bare string literal in two places, so the two screens can drift apart without any warning. The launcher for the viewer has a meaningless name. Casts on values that already have the right type add clutter. White is written as a raw hex number. The destination-folder method names its parameter after Google Photos, though it takes any folder id. I want this tidied up with no change in behaviour.

The fragment registers an activity result launcher in a field initializer. It opens `SingleUploadImageViewerActivity` when a queue item is tapped. On an OK result it removes the previewed photo, but only if the returned intent carries the asset extra. That extra is looked up twice with the literal "photoviewer.asset": once in the result callback and once in `removePreviewPhoto`. The viewer is the side that writes this key, so the key should belong to the viewer. I'll read it from the viewer's public constant for the asset id extra. Before I switch, I need to check that this constant can be reached from Java as a static field, and that its value is the key the viewer actually puts in the result. If they differ, photos would silently stop being removed after the preview.

The launcher field is called `someActivityResultLauncher`, which tells a reader nothing. I'm renaming it `imageViewerLauncher`. The registration has to stay in the field initializer, because the comment above it notes that registering later, such as in a click handler, throws. Only the name changes, and so does the one call site in `onItemClick`, which keeps the slide-up transition right after launching.

Other cleanups are purely mechanical. `mRecyclerView` is passed to `setupRecyclerView` through a `(RecyclerView)` cast, which I can drop. The field's declared type has to be `RecyclerView` for this to compile, and that's worth a quick look. The spinner and progress bar tints use 0xFFFFFFFF. `Color.WHITE` is the same opaque white value, so the MULTIPLY and SRC_ATOP filters draw exactly as before, and the name says what it is. That needs the `android.graphics.Color` import.

In `changeDestinationFolder`, the first parameter is called `googlePhotosId`, but it is stored as `albumId` on a `CommonFolder` next to a drive id and a team id. I'm renaming it to `folderId`. Java callers pass arguments by position, so nothing outside the fragment breaks. The body casts `item.photoAlbum` to `CommonFolder` three times just to set fields. I'll remove those casts, which is only valid if the declared type of `photoAlbum` already exposes `albumId`, `driveId` and `teamAlbumId`. The existing else branch assigns a new `CommonFolder` to `photoAlbum`, which suggests the type fits, but the compiler will settle it. I'll also shorten the inline comment so it stops mentioning the cast.

The contract stays as the doc comment describes it, with only the parameter name updated. The method returns false only when there is no adapter. With a null `folderId` it changes nothing and still returns true. `driveId` and `teamId` are written as given, null included. An existing album is updated in place, and a new `CommonFolder` is attached only when the item has none. I'm leaving the null checks, the descending iteration over selected items and the return values alone.

A test should pin down the unchanged behaviour. An OK result carrying the asset extra, under the viewer's key, removes the matching item. A cancelled result, or one without the extra, leaves the queue intact. For `changeDestinationFolder`, it should check that a null adapter gives false and that a null `folderId` changes nothing but returns true. It should also check that an item with an existing album gets that same object's three fields overwritten, null drive and team ids included, and that an item without one gets a fresh `CommonFolder` with all three fields set.